Many of our data-layer and presenter classes declare their reactive return types as an unclear alias, `q_2`, imported from `w7`, and use `b_2` from `z7` for subscription tracking. These names hide what the types are, make the signatures hard to read, and don't match the RxJava types every other caller expects. The public fetch, search and load methods should expose the standard RxJava Observable and CompositeDisposable types directly, with no change in behaviour.

Right now StaffListFetcher returns `q_2<ApiResponse<List<Staff>>>` from fetchStaffList, fetchLocalStaff and fetchRemoteStaff. fetchStaffList builds its result with `q_2.concat`, and the comment there relies on concat order: local DAO results come first and remote results come second. The other methods in the chain, map and subscribeOn on the networkScheduler, already look like RxJava, so `q_2` is probably just an unclear name for io.reactivex.Observable. I plan to rename it to that type and leave the logic alone.

Keeping concat matters. Switching to merge, the way AttachmentInteractor does for its isAll case, would break the promised emission order. So I only replace `q_2.concat` with `Observable.concat` and change the return types. The same change has to reach every other place that uses these aliases: StaffSearchUseCase, OfficeSearch, FavoriteContentsUseCase (its concat), AttachmentInteractor (its merge), and SearchMrPresenter, where `b_2()` becomes CompositeDisposable. I still need to check that CouponService.fetchCouponsFor and fetchCouponList really return the io.reactivex type and not another wrapper. If they don't, the new signatures won't compile.

Since nothing about behaviour changes, compiling is the main check. A test should still lock down the ordering contract. With stubbed services, fetchStaffList should emit the DAO-tagged response before the API-tagged one. An error from the local source should end the stream before the remote call runs, which is normal concat behaviour, so the test should cover that edge too.